Every screen test that opens the home screen has to hand Robolectric a radio service to bind, because MainActivity binds RadioServiceMobile and Robolectric starts no services. Today each test class (the player test's Live-tab helper, the main, live, radio, live events and TV guide tests) repeats the same lines to do this, with small differences. I want that setup to live in one place, so the tests stay consistent and a change to how the radio service is bound is made only once.

In the ExoPlayerActivity test, the helper fromLiveTab takes the Application from RuntimeEnvironment. It builds and creates a RadioServiceMobile with Robolectric, calls onBind(null) on it, and registers that binder through setComponentNameAndServiceForBindService. Only then does it set up MainActivity and switch the bottom navigation to the second tab. The other home-screen tests do the same thing. MainActivityTest keeps the ServiceController so it can destroy the service, because a station left playing would keep polling songs into later tests. RadioFragmentTest keeps the service instance. MainActivityTest passes a real Intent to onBind where the others pass null. So I am putting the shared step into the test helper class Ui as bindRadioService. It returns the ServiceController, which lets MainActivityTest destroy the service and lets RadioFragmentTest call get() on it.

Returning the controller instead of the bare service covers both kinds of caller. Callers that ignore the result lose nothing. The helper class already imports Robolectric, RuntimeEnvironment and shadowOf, and it now needs Application, ComponentName, RadioServiceMobile and ServiceController as well. Several tests name their @Before method bindRadioService, which would clash with the static import, so those methods become bindRadio. In this file the Application, ComponentName and RadioServiceMobile imports are no longer used and can go. There is no behaviour to test directly. The existing tests that reach the Live tab through fromLiveTab, and the other home-screen tests, should still pass with the service bound. If they do, that will tell me the helper registers the binder under the same component name that MainActivity binds to.